The guide query helpers have names that do not say what they return. "Last update time" and "install time" hide which stored timestamp the offline freshness check reads. I want names that match the stored values, so the freshness logic in offline storage is easy to read and check.

The freshness check in OfflineStorageUtils marks data as fresh when the guide is a city or there is no network. Otherwise it loads a trip visit time through GuideQueries.getLastUpdateTime. In its fallback branch it treats the data as fresh when TimeUtils.daysBetween from GuideQueries.getInstallTime to now is under 1.0. The helper names are part of a wider naming cleanup in GuideQueries and Poi, and SuggestionUploader moves to the new names too. So I am renaming at the call sites here to getLatestTimestamp and getUpdateTimestamp rather than adding wrappers around the old names.

The risk is that a rename quietly changes meaning. I still need to check that getUpdateTimestamp reads the same value getInstallTime used to read. If it does not, the one-day window starts from a different time. I also need to check that getLatestTimestamp matches the old visit-time query. Every other caller of the old names probably has to move as well. A test should fix the dataFresh result for a non-city guide while online, with a timestamp under one day old and one older than that.